When the app's own host answers a normal API request with error code -1006 or -1005, meaning the token is invalid or expired, nothing happens. The user stays signed in and calls keep failing. Only requests made through the stream client sign the user out today. Requests made through the main shared Retrofit client, caldedexOkHttpClient, should get the same behaviour, so that a refused token posts the logout event on either client and the user is sent back to sign in.

Right now the stream client's logoutHandler interceptor does the token check inline, after it proceeds with the chain. It uses peekBody to copy the body without consuming it, parses the copy as JSON and reads "code" with optInt. If the code is -1006 or -1005 it posts a LogoutEvent(true) on EventBus, and any exception is just printed. The response always comes back unchanged. caldedexOkHttpClient has its own interceptor that adds the Authorization header when the token is non-empty and the host matches RegionConstants.runtimeDomain. That interceptor never looks at the response, which is why expired tokens on that client go unnoticed.

I'd rather not copy the try block into the Kotlin interceptor. Instead I'll pull it into a public static postLogoutOnTokenError(Response) on ApiClientFactory that returns the response it is given. The stream handler then just returns that call, and the Kotlin interceptor wraps its whole if/else result in it. That keeps one definition of which codes mean logout. Returning the response lets it sit inline in both places. Because it peeks and never consumes the body, callers can still read the body afterwards.

The else branch is wrapped as well, so responses from other hosts, or requests sent without a token, are checked too. That is probably harmless, since the event only fires on those two codes. Non-JSON bodies throw and are swallowed, and a missing or non-numeric code gives 0 and never logs out. peekBody with Long.MAX_VALUE buffers whole bodies, which is worth keeping in mind for large downloads. A test should check that a -1005 or -1006 body posts exactly one LogoutEvent while the caller can still read the body, and that any other code, a missing code or a non-JSON body posts nothing.